The bind-mobile screen calls utility helpers with opaque names like q_2.a. A reader cannot tell which check guards the fallback that rebuilds the confirmed phone number. The call and its comment should name the empty check plainly, so the fallback can be understood and reviewed.

After a successful SMS confirm, the handler casts obj to a String newPhone. If q_2.a(newPhone) is true, it rebuilds the number from mViewModel.getCountryCallingCode() and mViewModel.phoneNumber.get(). The cause of the confusion is the name q_2 itself, and the comment repeats it, so the condition means nothing to a reader. In other places these same q_2 helpers are being switched to ObjectUtils.isEmpty and ObjectUtils.isNotEmpty. The single-letter overloads (a, b, c, e, f, g) probably map onto those type-specific overloads. So here I take ObjectUtils.isEmpty for the String case instead of adding a local null-or-blank check. That keeps behaviour the same and matches the rest of the codebase.

One edge case needs a look: a null or empty newPhone must still take the fallback. Whether a blank-only string counts as empty depends on the library's CharSequence overload. Beyond swapping the import, the call and updating the comment, nothing else in this file changes. A test should confirm two things. An empty or null obj yields the rebuilt calling-code-plus-phone value. A non-empty obj is passed through unchanged.